The progress list screen's binding class no longer matches the abstract binding it extends. The concrete class still reads and writes the included no-data layout and the bound data and empty-view values under names the parent binding does not use, so the class fails to build or talks to the wrong state. The other list-screen bindings are being brought in line in the same way. This binding needs to do the same, so the screen builds again. The empty view must still reach the included layout, refresh and rebinding must still cascade into it, and swipe-to-refresh must keep working.

Today ProgressListBinding uses three fields by name: noDataView for the included layout, and data and emptyView for the values stored by setData and setEmptyView. The constructor registers noDataView with setContainedBinding. hasPendingBindings and invalidateAll pass through to it. executeBindings reads data and emptyView into locals, pushes emptyView into the include when (dirtyFlags & 0x60) != 0, and ends with executeBindingsOn on the include. onRefresh reads data and only acts when it is non-null.

The problem is the naming contract with the parent. The abstract ActivityBinding probably declares the include as progressDetail and the variables as mData and mEmptyView, which is the generated-binding convention with an m prefix for variables. The sibling bindings are moving the same way: SearchListBinding3 to toolbarBinding, WaitingListBinding to noDataBinding plus mEmptyView and mViewModel, and QuestionnaireFragmentBinding to noDataBinding, mEmptyView and mViewModel. So this class's references to noDataView, data and emptyView no longer point at what the parent holds.

I'll point every use at the parent's names rather than adding new fields in this subclass. Fields here would shadow the parent's. Any code that reads through an ActivityBinding reference, such as a screen reading the view model back or a layout include lookup, would then see nulls. The bit layout stays as it is: 0x10 for data, 0x20 for the empty view, 0x40 for a full rebind. The masks in executeBindings also stay the same, since only the field names change. I'll also write the include references as this.progressDetail everywhere for consistency. The constructor's local is still called noData with its no-data comment, which is harmless.

Edge cases stay as they are. The constructor still null-checks the include before setContainedBinding. But hasPendingBindings, invalidateAll and executeBindings dereference it without a check, just as they do with noDataView today. onRefresh still does nothing when mData is null, so refreshing before data is bound has no effect.

Beyond this class, ActivityBinding itself needs a look to confirm it declares progressDetail, mData and mEmptyView with types that accept ViewDataBinding, ChatListViewModel and EmptyView. Any caller that still reads the old field names off ActivityBinding needs updating too, as do the remaining bindings in the project. A test should check several things. After setEmptyView and executePendingBindings, the included binding has received the same EmptyView. invalidateAll on the outer binding marks the include pending, so hasPendingBindings returns true. onRefresh with no data set does not throw. With data set, the swipe refresher follows the view model's hasMore value.